On the dashboard, the "operation mode changed" dialog never appears after the operation mode is changed and the router comes back, because the flag is written under one router key and read under another. The weak-security warning's "already shown" memory is also keyed differently from the other per-router preferences. Both should be keyed by the router's MAC, so they follow the physical router. The dashboard should also use the standard fragment and drawer lifecycle calls, so that tearing down its view, closing the drawer and handling Back behave as the framework expects.

Right now the dashboard reads the OP_CHANGE flag with RouterStore.currentRouter.id, and it clears that flag under the same id. The dispatch task that applies the operation mode writes the flag under currentRouter.prefKey. Writer and reader use different keys, so the check in the dashboard probably never sees true, and the confirm dialog never shows. The weak-security check uses id as well, as the key into its WEAK_SECURITY_ALREADY_SHOW string set. RouterStore keeps each router's saved password and remember flag in a preferences file named after the router's MAC. So mac is the identity that the rest of the app already uses for per-router data. I am moving all three places in the dashboard to currentRouter.mac, and the dispatch task's write to mac too, so that the set, the read and the clear all use one key.

One edge case is stored data. Flags or "already shown" entries saved earlier under the id won't match a MAC key. The likely result is that the weak-security warning shows once more for a router that has already seen it. I accept that. The comment about lower-cased ids in the stored set no longer fits once the key is the MAC, so I need to check how entries are added and whether the case matches.

The teardown hook is a final method named z() that stops the refresh timer and the progress animation and then sets a field P to true. It never reaches the base class. I am turning it into a proper onDestroyView() override that does the same cleanup and then calls super.onDestroyView(). The framework probably tracks that call itself and complains when it is missing. Setting P by hand is the fragile part, so the super call replaces it. The drawer calls d(false) and l() become closeDrawers() and isOpen(). The dispatch task also moves to getContext() and getActivity() on a plain Fragment. Because these renames reach other files, I still need to check the callers of HnapClient.setOperationMode and reboot, and the timeSettings map.

A test should set the OP_CHANGE flag through the operation-mode path, with a_2.h true, and then check that the dashboard shows the dialog for the same router. It should also check that the flag is cleared for that router's MAC. A second test should show the weak-security warning once per MAC. A third should confirm that destroying the view stops the timer and the animation without a lifecycle exception.